In the recycler view setup for the home detail screen, the join-event list's layout manager is held in a variable called horizontalLayoutManager, but it lays out vertically. The javadoc even has to explain the mismatch. The name should match the actual behavior so readers aren't misled.

In recyclerViewSetup, mRecyclerView (join_event_recyclerView) gets a LinearLayoutManager built with only a Context. That constructor's default orientation is vertical. The local variable holding it is still called horizontalLayoutManager, probably left over from an earlier layout. The javadoc carries an apologetic clause pointing out that the "horizontal" manager is really vertical. The review list below it already uses a plainly named linearLayoutManager.

I'm choosing a rename, not a switch to a horizontal orientation, because the vertical behavior is what the screen shows today and is presumably intended. So the name should change, not the layout. I'll rename the variable to layoutManager and trim the javadoc clause, so it just states that both lists lay out vertically. The variable is local to the method, so nothing else references it. Behavior is unchanged, so there is nothing new to test beyond confirming both lists still render vertically.